The card collection screen still relies on the old viewport and layer helpers, the old navigation and button calls, and an old lifecycle hook. The rest of the project is moving to a new screen base API, with actors added directly to the main stage, so this screen needs to follow. Once ported, it should build and behave as it does now. The card book strip should lay out the same on first build and on resize. Title and panels should slide in and out by the same offsets. The card book should redraw after a purchase. Leaving the screen should return to the card book or open a new lobby.

Right now the screen measures its screen width and height through a `viewport` field. The card book items start at `viewport.getScreenWidth()` and step by 425. The ScrollPane is sized to twice the screen width plus `getMainViewportWidth()` and placed at minus one screen width. The slide transitions use two thirds of `viewport.getScreenHeight()`. The root group is attached with `viewport.addLayer`. Beyond that, it calls `dismissAll()` when leaving toward the card book, `setPressScale(0, 2)` on the collect button, and `createTopLayerActors()` at the end of setup. Queued dialogs are gated on `SpinCounter.getPendingCount()`, and the card book is refreshed from an `onEnterGame` override.

These calls belong to the old screen plumbing, which is being replaced across the project. Other screens are already changing in the same way: LoadingScreen swaps `layerManager.addLayer` for `mainStage.addActor`, and MainThemeScreen swaps `slotGame.attach` for `mainStage.addActor`. This screen has to use the same base class members or it stops matching its parent.

For the widths, I'll read everything from `getViewportWidth(false)`. I won't keep a local cache, because the constructor layout, `createCardBookGroup` and `onResize` all have to use the same source. The comment says `onResize` must stay in step, so all three places should use the identical expression. The transitions will take their height from `getStageCamera(false)`. Both `transitionIn` and `transitionOut` use the same `add`, so what slides out comes back by the same distance. The root group goes onto `mainStage` directly. The top layer is set up by `addLayer(cardSystem)`. The collect button is configured with `buildContent(0, 2)`.

The behaviour changes are the parts that need a closer look. For the card book exit, `disposePreviousScreen()` replaces `dismissAll()`. The nearby comment talks about "dismissing", so I should check that it still describes what happens. The dialog gate in `update2` will test `mainLayer.dialogCount() < 1`, but the comment above it still says "no spin is pending". I need to decide whether that comment is still accurate or should be reworded. The refresh moves from `onEnterGame` to a `handlePurchase` override that calls super first and then `refreshCardBook()`. I should confirm the base class really offers that hook with a `PythonDict` argument. Otherwise the annotation fails to compile, and the completion dialog chain would never start after a purchase.

Several things outside this screen have to land together. The base class needs every accessor used here. The `cardSystem` field that `addLayer` receives must already be set by the time setup reaches that call. The button class needs `buildContent`. Related renames are happening in other files, such as `resetState` in LoadingScreen and `respinReels` in SlotReel, so the build only holds if they all go in at once.

A test should check the layout numbers in the comment. At a width of 1280 with three themes, items sit at 1280, 1705 and 2130, and the group is 2555 wide. It should also check that the ScrollPane is twice the width plus the main width wide and sits at minus the width. After a resize, the same positions should come back. The transitions should move by about two thirds of the stage height, and input should stay locked until navigation happens. On exit, the card book path and the new lobby path should each be taken. A purchase event should trigger a card book refresh.